Several screens inflate layouts, look up views and show toasts using raw integer resource IDs instead of named references. The SIM picker row in the contacts action handler is one of them. These literals are unreadable and break silently whenever resource IDs are renumbered. The code should refer to resources by name.

In ContactsActionLambda, the SIM selection picker loops over ConfigAccess.availableSimAccounts and inflates each row with layoutInflater.inflate(2131493135, null). It then casts the result to a RadioButton. The bare number gives no hint of which layout is meant, and it only works while the generated R values stay the same. Any change to the resource set can shift it, and the wrong layout would then be inflated or the RadioButton cast would fail at runtime. I'll replace it with R.layout.item_select_sim and import org.priroto.phone.R, since this file doesn't reference R yet.

The same cleanup applies to other screens: the preview fragments, crop, poster, live background, the ad callback toasts and KeyCap. KeyCap imports com.rendanex.R, so each file needs the correct R package, and that still needs checking file by file. Behaviour should not change. A quick check is that opening the SIM picker still lists one radio button per account, numbered from 1.